The gallery feed does not show what the server returns: loaded pages go into the fragment's own list but never reach the grid. The grid should show page 1 in place of any placeholder or old items after a load or refresh, and later pages should add to it without duplicates.

Right now the success handler converts the JSONArray into FileDataModel items and adds them to mainList. After that it only switches load-more on or off against ConfigApp.PAGE_LIMIT_SERVER. But GalleryAdapter keeps its own copy of the data, so growing mainList does nothing to the RecyclerView. Each page has to go to the adapter through setList. Because setList appends, passing the whole mainList would duplicate earlier pages, so I pass only tempFeedData.

Appending is also why page 1 needs care. Whatever the adapter already holds, probably placeholder items or a previous feed, would stay in front of the new results. I don't want to depend on a clear method the adapter may not have, so when pagenumber is 1 I clear mainList, create a new GalleryAdapter and attach it to mVHolder.mRecyclerView. Its OnItemClickAdapter does nothing; I still need to check that this matches how the adapter is first set up. An empty page 1 should leave an empty grid. A test should check three things: page 1 then page 2 shows both pages in order, a refresh at page 1 replaces the earlier items, and no item appears twice.